The startup tests only check which screen the splash opens. They never check the app language. A regression could go unnoticed in two cases: a fresh install not defaulting to the system language, or a saved language choice not being applied when a remembered login reopens the app. The tests should pin down both cases.

Right now `splashWithoutASavedLoginOpensTheLoginScreen` only checks that `LoginActivity` is the target. `splashWithASavedLoginLogsInAgainAndOpensTheMainScreen` checks the target and that the token is refreshed. Nothing reads or sets the language kept by `BindDeviceManager`. I'm only extending the tests. I assume the production code already defaults to the "follow system" value and applies the saved language during splash, but I still need to confirm that. If an assertion fails, the problem is in the app, not in the test.

I'm putting the checks into the two existing splash tests rather than writing new ones, because those tests already set up the saved-login and no-login paths. For the fresh start I rename the test to mention the system language and assert that `getAPPLanguage(app)` returns 3, which I take to mean the system language. For the saved-login path I call `saveAPPLanguage(app, 2)` before `splash()`, so the choice is stored when startup reads it. After splash I assert that `app.getResources().getConfiguration().locale` equals `Locale.TRADITIONAL_CHINESE`, which needs a `java.util.Locale` import. Value 2 probably maps to Traditional Chinese, and I should confirm that mapping.